The nickname screen sends its outcome back to the caller using result codes borrowed from AppApplication fields named retryCount and layoutModeA. Those names describe something else entirely, so anyone reading or handling the result has to guess what the values mean. The result codes should have names that say "nickname saved" and "nickname failed", and the values callers receive must stay exactly the same.

UserNameActivity calls updateNickName and reports the outcome through setResult. On network failure, and when the response code is not 200, it returns AppApplication.retryCount (0). On success it stores the nickname in preferences and returns AppApplication.layoutModeA (1). Nothing ties these names to nickname results, and the existing comment has to explain the mapping. layoutModeA also sits next to layoutModeB, C and D, which all equal 1, so it reads like a layout setting. It does not read like a result code.

I'm renaming the two fields in AppApplication to nicknameSavedResult and nicknameFailedResult. I keep their values of 1 and 0, so the caller's onActivityResult logic sees the same numbers. I'll also reword the comment. I considered switching to Activity.RESULT_OK and RESULT_CANCELED, but that would change the values (RESULT_OK is -1), and the receiving side probably compares against these fields. Because the fields are public statics, I need to search the whole project for every remaining use of retryCount and layoutModeA and update each one. Any reference I miss won't compile, so the build itself is the check. A test should confirm that a successful save returns 1, and that both a failure and a non-200 reply return 0.